The realtime service code spells out fully qualified names like ir.zentelin.app.call.CallManager, ir.zentelin.app.BuildConfig, and the calendar and meeting store paths inline, even where the same package is already imported or could be. This makes the foreground, signal-dispatch and lifecycle code noisy and harder to scan. The same habit shows up elsewhere in the app, along with terse names like `a` and `mon`. I'd like this file to read cleanly, with short names resolved through imports. Behaviour must stay exactly the same: the same call handling, notifications, transport choice and relay address.

This service refers to several app classes by their full package path at the point of use. CallManager is written out as ir.zentelin.app.call.CallManager in onCreate, in goForeground, in the signal dispatch for call frames, in callChanged and in the activity-lifecycle stop check. CallNotifier is written the same way in goForeground. BuildConfig is qualified where the transport is picked between MockTransport and LiveTransport, and again in the default argument of wsUri. The "calendar" and "meeting" frames call CalendarStore.syncAsync and MeetingStore.syncAsync through their full paths, even though CalendarStore is already imported at the top. Nothing is broken. It just reads badly, and the inconsistency hides which classes the service actually depends on.

I'll add imports for ir.zentelin.app.BuildConfig, ir.zentelin.app.call.CallManager and ir.zentelin.app.call.CallNotifier, then use the simple names everywhere. CalendarStore needs no new import. For MeetingStore, I still need to confirm there is an existing import of ir.zentelin.app.meetings.MeetingStore before shortening it. If there isn't one, I add it, or the "meeting" branch won't compile.

The risk in a pure rename is a simple name resolving to something other than what the qualified one did. I should check that nothing else named BuildConfig, CallManager or CallNotifier is reachable here, whether in this package, through a wildcard import or as a nested class. android.os.Build stays fully qualified in goForeground, and so do android.Manifest.permission.RECORD_AUDIO and android.content.pm.PackageManager. They aren't part of this cleanup, and leaving them alone keeps the edit narrow. ServiceInfo is already used by its simple name. A nested class shadowing any of the new names would change behaviour without a compile error, so a quick search is worth doing.

An alternative would be import aliases, or making Api or some central holder expose these. Both add indirection for no gain. Plain imports are the idiomatic Kotlin form, and they match how the service already uses Notifier, Store and Events. The same pass applies to Api and HttpBackend, which also spell out BuildConfig. HttpBackend picks up BuildConfig and ZentelinApp imports, and I need to confirm every qualified use there gets shortened so the new imports aren't left unused. The calendar UI classes get a matching naming cleanup: CalendarTab's `a` becomes `host`, its MonthView field becomes `grid`, and `mon` becomes `month`. EventSheet's `a` becomes `activity`. Renaming `month` the view to `grid` has to happen before `mon` becomes `month`, or the two collide.

Edge cases are mostly about evaluation order and defaults. wsUri's default argument is still evaluated per call from BuildConfig.API_BASE_URL, so callers that pass their own base are unaffected. The transport choice still reads BuildConfig.MOCK only when transport is null. callChanged still starts the service only when CallManager.state.inCall is true and no instance exists. The lifecycle stop check still keeps the service alive while CallManager.state.busy holds.

For tests, behaviour should be identical, so the build is the main check. Beyond that, a unit test on wsUri is worth having. It should confirm that an https base maps to wss, an http base to ws, and that a trailing slash is trimmed, so the default-argument change is pinned down. A mock-build smoke run that drives an incoming call frame through onSignal would confirm the dispatch to CallManager and the ongoing-call notification still work as before.